The list screen binding still types its sectionAdapter slot as the charging overview view model. The screen is now driven by the navigation home view model, so the binding should hold that type. Subclasses can then set the correct model without mismatched types.

ListScreenBinding2 is an abstract binding helper that exposes public fields for view models. The doc comment says that, despite their adapter-style names, these fields hold view models that subclasses set through setVariable. The sectionAdapter field is declared as ChargingOverviewViewModel from app.charging2. The screen that uses this binding is now backed by HomeViewModel from the navigation package, so the declared type no longer fits. A subclass that assigns the home model there either fails to compile or needs a cast.

I am changing the field's type to HomeViewModel and swapping the import. I am keeping the field name sectionAdapter rather than renaming it. Subclasses, and probably generated binding code, reference that name through setVariable, and the comment already explains the odd naming. The remaining fields, including viewModel as MainViewModel, stay as they are. I still need to check every subclass and every call site that reads or writes sectionAdapter. Any layout variable typed as ChargingOverviewViewModel also has to switch. A test should confirm that binding the home model populates the list and that nothing still expects the charging overview type.